The power-up code is hard to follow because its names don't match their meaning. The icon field shared by every timed power-up is named after invisibility. The object faded during invisibility is called "tilt". The double-coins flag is called "paused". Rename these to say what they hold, with no change in behaviour.

Today InvisibilityTimer takes its icon from game.invisibilityIcon. At tick 20 it calls d(1f) on game.game.tilt. After that it flips tilt's g()/b() state on each tick. At tick 36 it unregisters the handler, calls w() on the icon, sets b(true) and restores canJump. RevertControlsTimer and ExtraCoinsTimer read the same invisibilityIcon field, because onPowerUpApplied puts every power-up's icon into that one slot. So the name is wrong for two of the three effects. onPowerUpApplied also calls d(0.4f) on tilt for invisibility, which suggests it is probably the player sprite. The extra-coins path sets "paused", which looks like a double-coins flag. I rename rather than split the slot into one icon per effect, because the code clearly wants a single shared slot that each effect overwrites.

The rename reaches across files. The inner scene's field becomes player, so its declaration and every use still need a look. In GameScene, paused, physicsWorld, settings and a few others also get clearer names. A test should pin down that nothing changes: flicker still starts after tick 20, and at tick 36 the player is visible, canJump is true and the icon is removed.